There is no end-to-end test yet for the party flow: companions joining, a quest being given and completed, a 魂引 being inlaid and then replaced, saves keeping skill levels and inlays, and a new game starting empty. A new test is needed that drives all of this through the real menus. It should reuse the existing menu-test helpers rather than copy them.

The menu tests already carry small helpers that are private static. menu() returns the GameScreen's missionPanel. keys(key, times) presses a key repeatedly. openPage(page) presses -6, checks sceneState is 3, then moves to the requested page. closeMenu() presses -7 until sceneState leaves 3, at most six times, and asserts it reached 0. count(item) scans GameMenu.itemSlots for an item's quantity. The new party test has to open the character, quest and system pages, step through heroes, close the menu and check item counts such as 93 before and after inlaying. Those are exactly these helpers.

Copying them into a second class would let the two copies drift apart. Moving them into a shared base class is more restructuring than the job needs. Both tests sit in the same package, so dropping private to package visibility is enough. The behaviour of each helper, including its assertions, stays the same. The existing menu tests should still pass unchanged, and the new test calls the helpers through the class name.